The popup menu code in the controller click listener, and several nearby classes, still pass raw Android literals where the framework has named constants. The popup window is built with -2 for its sizes and shown with gravity 0. Touch handlers compare action codes against 0, 1, 2, 3 and 6 and mask with 255 and 65280. Storage checks compare against the string "mounted". Snackbars get a bare 0 for duration. A reader has to know or look up what each number means. The code should state its intent through the platform's own names, and behaviour should stay exactly the same.

In the controller click listener, the popup menu branch builds a PopupWindow with width and height of -2. It shows it with showAtLocation using 0 as the gravity argument. The comment beside it has to explain that -2 means wrap content. The framework value for WRAP_CONTENT in ViewGroup.LayoutParams is -2, and Gravity.NO_GRAVITY is 0, so using the named constants changes nothing at runtime. It only makes the call self-describing. The x and y maths, with the mode 1 and mode 2 offsets, stays untouched. The comment can now just say the popup wraps both dimensions. The animation style of -1 keeps its comment because I am leaving that literal in place. There is also a redundant cast of findViewById to RecyclerView. Generic findViewById already infers the type from the assignment target, so I drop the cast while I am in this method. That means importing Gravity and ViewGroup.

I could wrap these literals in local constants in this class. That would just rename magic numbers that Android already names, so referencing the platform constants directly is cleaner. It also matches what the other classes need.

The same pass applies elsewhere. In the gesture handlers, the & 255 mask becomes MotionEvent.ACTION_MASK, and action codes become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The 65280 mask and shift of 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. In the backup and storage-check code, "mounted" becomes Environment.MEDIA_MOUNTED. The Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, which is 0. Every replacement must carry exactly the numeric or string value of the literal it replaces, so I check each one against its platform definition rather than assuming.

There is no behaviour to test as new. A regression check should still pin a few things. The popup opens at the same screen position, one anchor height above the clicked view in mode 1, and it still sizes to its content. Drag, fling and pointer-up handling behave as before. Backups still fail with code 2 when storage is unmounted. Snackbars keep their long duration.